The chat screen's guide animation is hard to follow and easy to break. The image is positioned from a field named as if it were unused. A separate static helper clears any earlier image, apart from the timed hide task. The show and hide code should clearly use one anchor view and one parent, and clear through a single path.

Right now the show runnable does three things. It calls ChatFragment.clearGuideImage to drop any earlier image. It builds a RecycleImageView placed at unusedView's x and y, starts the slide animation, and adds the image to guideContainer. Last, it posts clearMessageTask to run after 10000 ms. HideGuideImageRunnable removes recycleImage from guideContainer and nulls the field. So the image is anchored to a field whose name says it does nothing. Clearing also lives in two places, the static helper and the hide task, which can drift apart.

I will clear by running clearMessageTask directly, so the "only one on screen" step goes through the same code as the timed hide. The hide runnable already returns early in some case before removing; that guard probably covers having no image, but it needs a check. I will refer to the anchor as view and the parent as animParent in both runnables, so add and remove always target the same container. ChatFragment's fields and the old helper have to match.

A test should pin down three things. Showing twice leaves exactly one guide image in the parent. The image starts at the anchor view's position. The hide task removes it from that same parent and nulls recycleImage.